Player's equality and hashing disagree. Two players that are equal by id, state and result status can get different hash codes. Comparing a Player against null or another type throws instead of returning false. Hash-based collections and plain comparisons should behave correctly.

Player overrides equals to compare only id, state and userStatus. It starts with an unchecked cast to Player, so passing null or any other type throws instead of returning false. hashCode is a different matter: it folds in name, id, state, userStatus, self, photoUrls, selectedOption, recordedQuestion and gameCreator. Two players that equal each other but differ in, say, name or selectedOption then produce different hashes. That breaks the equals/hashCode contract and makes HashSet and HashMap lookups unreliable.

I'll make hashCode use exactly the three fields equals compares, with the same multiply-by-31 scheme and 0 for nulls. Making equals compare every field instead would go against the stated intent in the comment that only id, state and result status count. I'll replace the cast with an is-check that returns false. The doc comment needs updating to match. Tests should pin down that players differing only in non-compared fields are equal with identical hashes, and that equals(null) and equals with another type both return false.